The time picker's wheel-change listener is typed against an interface called b_2 whose callback is named a. Nobody can tell from these names what either one does. The wheel code should expose a descriptively named listener interface and callback, so readers and maintainers understand how wheel changes reach the dialog.

Right now TimePickerDialog2 holds its itemSelectedListener as a d.b.a.b.b_2, built from a TimeWheelListener. TimeWheelListener implements b_2 by overriding a(View, int). That method switches on the view id and rewrites the start or end label. The names carry no meaning, so following a wheel change means opening the interface to guess its purpose. I could add a documented wrapper that extends b_2, but the cryptic type would still sit in every signature. Instead I rename the interface itself, with its single method becoming onWheelChanged(View, int) under a listener package in the wheel widget code. The dialog's field type and import then switch to WheelChangeListener, and the b_2 import goes. The a_2 import stays for now.

The renamed interface is probably used elsewhere: the wheel widget that invokes the callback and any other implementers. Those all need updating together, or the build breaks. The behaviour must stay identical. A test should check that turning the HH or mm wheels still updates the matching label through onWheelChanged. It should also check that other view ids are still ignored.